In ConnectorPanel, the static method that recomputes the connector's bounds is called `access$700`. The name says nothing about its purpose, and the javadoc on `side` points readers to it. Give it a descriptive name so the layout code is easier to read and maintain.

`access$700` is a static helper on ConnectorPanel. It computes the connector's bounds in the coordinate system of the panel's grandparent, giving the connector a 10 px thickness centred on the overlap of the two components along the other axis. The `side` field's javadoc says `side` selects the layout branch in this method, so the unclear name leaks into the documentation too. I'm renaming it to `updateBounds`, because that describes what it does, and I'm updating the `side` comment to match. The body stays as it is.

The method is package-visible and static, so other code probably calls it under the old name. Those call sites, likely listeners or the code that wires the two components together, need to be found and updated in the same change, or the project won't compile. A full build is the main check. Any existing layout test should still pass unchanged, since the behaviour stays the same.